The account test class has no coverage of the in-app update flow from the settings screen. A user taps the update check, is offered a newer release, downloads it, and hands it to the system installer. If installing from the app is not yet allowed, the user is first sent to grant that permission. Nothing guards this path today, so a regression in the offer text, the download URL, where the file is saved or how the installer receives it would go unnoticed. The tests here also leave server-side state behind for later tests. Both should be fixed.

Right now each test in AccountJobsTest builds a MainScreenRig, and tearDown only closes that rig. These tests register users, grant shares and trigger pushes and alarms against the shared test service. None of that is cleared, so later tests can probably see leftovers. PushJournalJobsTest has the same tearDown shape, and I'm giving it the same treatment. tearDown becomes a block body that closes the rig and then calls ServiceRig.admin("reset"). Doing the reset per test, rather than once per class, keeps the tests independent of their order.

For the update flow, I drive it the way a user would. Open settings, click btnCheckAppUpdate, and idle until tvAppUpdateStatus reads "Доступна версия 1.0.69". Then confirm the dialog shows the current and new versions before pressing positive. Robolectric's DownloadManager doesn't actually fetch anything, so the test plays that role. It waits for exactly one enqueued request and checks that the URI is the download endpoint with version=1.0.69. It reads the bytes from that URL into the request's destination and marks the request STATUS_SUCCESSFUL. I look the request up over a small range of ids instead of assuming id 0, since the shadow's numbering is probably not something to rely on.

The interesting edge is install permission. By default the package manager shadow says the app cannot request installs, so the code should show a "Разрешение на установку" dialog first. Its positive button should start ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I flip setCanRequestPackageInstalls to true and pause and resume the activity to simulate the user coming back. At that point the install intent should fire without another tap. That pins down that the resume path re-checks the permission and continues the pending install.

The test also has to pin down how the installer gets the file. The intent must be ACTION_VIEW with the APK mime type, and its data must be a FileProvider content URI under the app_update_downloads path for that file name. The file itself must live in getExternalFilesDir(DIRECTORY_DOWNLOADS). If the provider path config or the download destination drifts, this assertion breaks. The exact content URI string depends on the manifest authority and the provider paths XML, which still need a check.